The relay settings screen does not make clear that the state-of-charge "off" threshold sits above the "on" threshold, or that the relay times are in minutes. The labels should state both, and tests should keep them from regressing.

DeviceSettingsActivityTest already exercises the relay preference screen. It looks up the NumberPickerPreference items for the high-temperature on and off values and checks how they constrain each other: moving high-off to 95 means high-on may no longer go below 96. Nothing in the test yet looks at the state-of-charge off threshold or the on-time. So their wording can drift without any test failing. Those labels are what tells the user the off level must be higher than the on level, and what unit the time uses.

I want to pin the user-visible text rather than the internal limits. The title of pref_bb_relais_settings_soclowerpercentoff_key should read exactly "Off again above", and the summary of pref_bb_relais_settings_ontime_key should read "5 minutes" at its current value. I put the checks in the same relay block, before highOff changes, so they run against the freshly loaded screen. The on-time summary depends on the stored value, so the expected "5" rests on that setup. Whether the strings or summary formatting need adjusting in the resources still needs a look.